In the latest news list, if loading the next page fails, either because the request errors or because there is no connection, the list stays stuck. The page counter has already moved forward, the "loading more" state never clears, and the bottom spinner keeps showing. Scrolling again should retry the same page.

When the user scrolls near the end, the paging logic probably bumps `currentPage`, sets `loadingMore` and shows `loadmore` before calling `getData(false)`. The `onErrorResponse` callback and the offline branch only hide `progressBar` and show `nonet` with a message. Nothing rolls back the page-load state. The next attempt then skips the failed page, or never fires at all because `loadingMore` is still true.

In both failure paths I will guard on `!isNew`, because only a load-more call has advanced the page. There I decrement `currentPage`, clear `loadingMore` and hide `loadmore`. A fresh load (`isNew` true) keeps its current handling. I am rolling back at failure time rather than moving the increment into the success path, because that keeps the scroll listener unchanged and matches the same fix in the sibling fragments. A test should fail a page-2 load and check that `currentPage` is back to 1, `loadingMore` is false and the footer is hidden, then scroll again and confirm page 2 is requested.